The cognitive diagnosis screen no longer builds. The request callbacks, click handlers and animation runnables were moved out of the fragment into their own files under new names. The fragment, and several of the moved pieces, still refer to the old names and types, so the teacher app cannot be compiled or shipped. The screen should compile again and behave exactly as before. That covers loading indicators, error toasts, result rendering for every section, the knowledge-area switch, and the slide-in and slide-out animations. Nothing the user sees should change.

Right now `CognitiveDiagnosisFragment` wires every request the same way. Each call to a `mViewModel.get…_App()` is decorated with `doOnSubscribe(…)`, bound to the lifecycle, and then subscribed with a success handler and an error handler. Those handlers are named in lowerCamel style, like `emptyStuRzzdOnSubscribe`, `estimateGradeOnSuccess(this)`, `cognitiveDiagnosisOnError` and `showAnimRunnable(…)`, while the knowledge-area click is `CognitiveDiagnosisFragmentZsdAreaClick(this, mAdapter)`. The implementations now live in separate files as classes and objects with different names. None of the old identifiers resolve, so the fragment does not compile.

The fix is to point each reference at the type that actually exists. Where the old name was used bare, such as in `doOnSubscribe(...)` and as the error argument, the new target is also used bare, so those are probably singleton objects: `EmptyViewStuRzzdLoadingConsumer`, `KnowledgeAreaErrorConsumer`, `StudyFeatureErrorConsumer` and so on. Where the old code called something with `this` or extra arguments, the new target is a class constructed the same way. Examples are `EstimateGradeConsumer(this)`, `VocablaryDialogConsumer(this, flag, typeStr)`, `GrammarDialogResultConsumer(this, flag)`, and `ShowAnimRunnable` and `HideAnimRunnable` with the layout and animation. Keeping the same call shape means no argument or behaviour changes.

I considered folding the handlers back into lambdas inside the fragment. Several call sites already use inline lambdas for success, such as `showStudyFeature` and `showDialogStuScoreDistre`. But the handlers have already been split out, and the extracted consumers reach back into the fragment through `fragment.rootView` and its info fields. Renaming the references is far smaller and keeps that split.

The extracted files also cross-reference each other by stale names, so they need the same treatment. `KnowledgeAreaClickListener` should hand itself to `ZsdAreaClickListener`, whose parameter type has to become `KnowledgeAreaClickListener?`. Both vocabulary count listeners take a `VocablaryDiagnosisConsumer`, and that consumer should install `VocabularyListenCountClickListener` and `VocabularyReadCountClickListener`. Because those public listeners expose the consumer in their constructors, the consumer must lose its `internal` modifier. `EstimateGradeConsumer` and `CognitiveDiagnosisLoadConsumer` should pass `fragment` rather than `this` to their click listeners. That matches listeners that take the fragment, and it depends on those constructors actually taking a fragment, which I still need to check.

The grammar diagnosis call needs a look. I am wiring `GrammarDiagnosisConsumer` both bare into `doOnSubscribe` and as `GrammarDiagnosisConsumer(this)` for success. That only type-checks if the name resolves to a `Consumer<Disposable>` when bare, for example through a companion object, as well as to a success consumer when constructed. If not, the subscribe hook needs a distinct grammar loading consumer. `showHonorRoll` and `showStudyAdviceView` have handlers only partly covered by these renames, so their other callbacks also need checking against the extracted names. The knowledge-area click in `onClick` moves to `OnClickDisposableConsumer` and `OnClickThrowableConsumer`. Those names are generic, so I need to confirm they are the ones meant for that re-fetch and not some other click path.

The first proof is a clean compile of the module. Beyond that, a test should pin down that each section still shows its loading state on subscribe. It should show a `MyToast` with the server message when `result.code` is not 1, and fall back to the empty view on error, as the grammar error lambda still does. Tapping a knowledge area should still open the change dialog only when `classKnowledgeAreaInfor` is non-empty; otherwise it shows the existing toast. Both animation runnables should still post with the 100 ms delay and 400 ms duration.